TaskRunnable is built on in-house task-completion and exception types instead of the real Google Play services and ML Kit classes. So it cannot work with the actual tasks API, and errors surface as the wrong exception type. The goal is to switch it to the library classes so callers get standard ML Kit errors.

Today TaskRunnable calls its Callable and reports the outcome to a TaskCompletion listener. An MlException is passed through as is. Any other exception is wrapped in a new MlException with the message "Internal error has occurred when executing Firebase ML tasks" and the original as its cause. A normal return goes to setResult. I want the field, the constructor parameter and the local variable to use TaskCompletionSource, and MlKitException in the catch. Then tasks created here behave like real Play services Tasks.

MlKitException's constructor takes a status code, and one overload also takes a cause. So I pass 13 for INTERNAL, chain the original exception with initCause, and cast the Throwable back to Exception for setException. The order of the catch clauses must stay as it is. MlKitException still passes through unwrapped, and the generic catch stays last. Callers that build TaskRunnable with the old completion type probably need updating as well. A test should check three things. A thrown MlKitException reaches the Task unchanged. Another exception becomes an MlKitException with code 13 and the original as cause. A normal return sets the result.